On the compare-stones screen, the detail text views for the stone values are sometimes still unset when the compare response arrives, so the screen can crash or show empty values. Those views must be ready, and must be touched only from the UI thread, before the reply is handled.

Right now the header views such as tv_table and tv_depth are found directly, but the value views like actv_stone_idone are looked up inside a Runnable handed to Executors.newSingleThreadExecutor(). That runs on a background thread with no ordering against the rest of the fragment. If the compare reply is processed first, its handler probably finds those fields still null. Doing view work off the main thread is also wrong in itself.

The simplest fix keeps the existing Runnable body and posts it with activity.runOnUiThread. When we are already on the main thread, as the surrounding findViewById calls suggest, it runs at once, so the fields are set before any network callback can run. I could inline the lookups instead, but keeping the block changes less. With the executor gone, its import is no longer needed. A test should check that the value views are non-null right after setup and before a simulated compare response.